DzHttpUtil's GET and POST helpers call toString() on values that are already Strings: the built URL and the request body data. It is noise that clutters the code and draws linter warnings. It should be cleaned up so requests behave exactly as they do now.

In the GET path, url is already a String, and when data is not empty it is extended with data as a query string before being handed to new URL(url.toString()). In the POST path, data is also a String, and entity comes from data.toString().getBytes(). String.toString() returns the same object, so both calls do nothing. Dropping them changes nothing: the same URL is opened, and getBytes() still uses the platform default charset. The comment about Content-Length matching that byte count stays true.

One thing needs checking. The comment says a null or empty map sends an empty body. With data.getBytes(), a null data would still throw, just as data.toString() does now, so this cleanup neither helps nor hurts that case. I should confirm how data is produced earlier in the method before relying on it. The other redundant-expression cleanups across the project, such as needless casts, builders and temporaries, are independent. Existing GET and POST tests should pass unchanged.